In the scanner fragment, the result sent back after a register or collect-points scan is held in a variable named requestCode, even though it is a result code. The default value is a bare -1, and a comment has to explain that this means RESULT_OK. This misleads readers and should read plainly, with behaviour unchanged.

Today, when the scan mode passed in as data is a breeder-code, unicode, register or collect-points scan, the fragment puts the scanned value into the activity's intent under RouteUtils.keyData. It picks 20000111 or 20000112 for those modes and -1 for any other mode. It then calls mActivity.setResult with that number and finishes. The variable is named requestCode, but setResult takes a result code. The fallback -1 only works because it equals Activity.RESULT_OK, which the comment has to point out. I'll rename the variable to resultCode and use Activity.RESULT_OK directly. That needs the android.app.Activity import. The comment then just says the register and collect-points modes return RESULT_OK.

The values stay the same, because RESULT_OK is -1. Callers that check for -1 or RESULT_OK see no difference. The two custom codes are left as they are. A test should confirm that each mode still finishes the activity with 20000111, 20000112 or RESULT_OK, and that the scanned value is in the result intent.